The Robolectric device helper only lets one throwaway start script boot the app. It drives a media player that knows the raw clips and a game surface that draws at display pace. We want real tests for the menu and the game. Those tests need to launch the app, press Play, touch the game screen, let timers run, and look at what the game drew and which sounds it played, frame by frame. Right now the surface free-runs at about 60 fps, so a test cannot pin down one particular frame. Every test would also have to repeat the launcher and Play boilerplate.

Today the Device class sets up a shadow media player that records every created MediaPlayer in a public PLAYERS list. It also shadows SurfaceView with a holder whose lockCanvas sleeps FRAME_MS (16 ms) before handing out a canvas, and whose unlockCanvasAndPost stores the bitmap as the posted frame. The remaining helpers are surfaceCreated, frame, open for an intent, and shown. The start script does the rest by hand: it looks up the launcher intent through the package manager, clicks main_button, pauses the menu, opens the next started activity, and repeats Thread.sleep followed by ShadowLooper.idleMainLooper.

The real gap is timing. The game thread renders continuously against a wall-clock sleep, so by the time a test reads the posted frame an unknown number of ticks have gone by. Assertions like "the dagger has more pixels in this frame than in the earlier one" can't be made reliably. I want an opt-in mode where the surface only produces a frame when the test asks for one. holdFrames sets a volatile held flag. In that mode lockCanvas blocks on a vsync semaphore instead of sleeping. nextFrame releases one permit and then waits on a second semaphore, shown, which unlockCanvasAndPost releases, and returns the posted bitmap. Two semaphores give a strict handshake: exactly one draw per call, and the returned bitmap is the one just posted. The 5-second tryAcquire turns a stalled game thread into an AssertionError, so the test does not hang. The unheld path keeps its 16 ms pacing, so the start script behaves as before. Because shown is released on every post, including unheld ones, it collects stale permits before holding begins. Tests should therefore call holdFrames before surfaceCreated, as the game test does.

I could have kept exposing PLAYERS and let tests inspect the shadows themselves. But what tests actually care about is which clips started. So I am making PLAYERS private and adding clipsPlayed, which returns the source resource ids of players in STARTED or PLAYBACK_COMPLETED state, in creation order. Any caller of the old public field needs a look, probably only the start script, which no longer uses it.

The start script's boilerplate moves into Device so the menu and game tests share it. launch resolves the launcher intent. play clicks Play, pauses the menu, and opens the started activity. idle sleeps and then drains the main looper. gameFragment fetches the first support fragment of the game activity. open gets a SuppressWarnings on its unchecked cast. For touches, tap dispatches an ACTION_DOWN MotionEvent at the given point and then idles for TOUCH_MS, 400 ms. That is long enough for the game's touch thread and hit animation to finish. If that animation ever grows, this constant has to grow with it. pixels counts the pixels of an exact colour in a frame, which lets tests check the pitch, enemy, dagger, cloud and score colours without comparing whole images.

The start script then shrinks to calls to launch, idle and play. Its output stays the same; only the code that builds the "back to the menu" line is reworded.

The tests should establish the following. The first held frame shows the pitch and enemy colours at known points, has score pixels, and has no dagger. After the path delay, successive nextFrame calls show the dagger and cloud areas growing. A tap at the dagger's start point scores only once the dagger is flying. The menu intro hides after two seconds and stays hidden. Each test calls Device.setUp first so the player list starts empty.